The print preview's scroll pane is built from bare numeric arguments, so a reader cannot tell what scrollbar behaviour is meant. The intended behaviour is that the preview shows vertical and horizontal scrollbars only when its content is larger than the viewport. The construction should state this plainly so the code is readable and the behaviour is clear.

The preview's scrollpane field is created with new JScrollPane(20, 30). That constructor takes a vertical scrollbar policy and then a horizontal one, and Swing's VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. So the code already means "as needed" for both axes, but a reader has to look up the constants to know that. Passing the named JScrollPane constants in the same order keeps the behaviour exactly as it is and makes the intent plain at the call site.

I could instead drop both arguments, since the no-arg constructor also defaults to as-needed on both axes. I'd rather keep the policy stated explicitly, so nobody has to remember the default. Nothing else needs to change; the preview component is presumably attached to this scrollpane elsewhere in the class. A test would just check that both policies read back as AS_NEEDED.